The special customers test is flaky. It opens the special-character view straight from the level select. The thumbnail bundles for the cards may still be downloading at that point. A view that has to wait for a download goes back to the map, so the card-visibility wait can fail. The test should only open the view once the map's thumbnail preloads are done.

Right now `play()` checks `WindowGame.levelSelect()`, then taps "specialCharacterButton" and waits for `ViewSpecialCharacter.instance` to exist with `cards[1].visible`. The cards show thumbnails that the map preloads. If those bundles are not ready yet, the view has to wait for a download, and in that case it returns to the map. So whether the test passes depends on timing. I could give the card wait a longer timeout or retry the tap, but that hides the cause. The fix is to wait first until both "restaurantAssets_thumbnails" and "customerServerAssets_thumbnails" report as preloaded through `BundleManager.isBundlePreloaded`. This uses the same `waitFor` helper, and it returns 2 on timeout, the same code as the existing card wait.

Other tests can leave shared state behind in a similar way. For example, a torn-down view can leave `CameraController.active` set, so the map test should probably reset that flag itself. The test should pin down that the view opens with its cards visible, not that it bounces back to the map.